The home screen's back test only covers pressing back with nothing open, where the app goes to the launcher and kills its process. Nothing checks what happens when the side drawer is open. A user who opens the drawer and presses back expects the drawer to close and the app to stay running, and only a later back press on the bare home screen should leave. That path needs a test so a regression in it cannot pass unnoticed. The drawer test's frame-drawing loop should also be reusable rather than copied.

Today the test that opens the drawer clicks `mLeftIV`, then draws the decor view onto a 320 by 470 bitmap canvas for 20 frames, idling the main looper 50 ms before each draw. Without that the drawer never finishes sliding under Robolectric and `isDrawerOpen(Gravity.START)` stays false. The back test, `backOnTheHomeScreenLeavesTheApp`, only dispatches a back key-down on a freshly loaded home. It then checks that a launcher intent with `CATEGORY_HOME` starts and that `ShadowProcess.wasKilled` is true for our own pid.

I want the same back test to first open the drawer and press back, so I need that frame loop twice more. Copying it would give three identical blocks, so I am moving it into a small static helper that takes the activity, and the drawer test will call it too. I am keeping the helper inside the test class instead of wiring up a custom looper or animation setting, because the draw loop already works for opening the drawer. It should work just as well for closing it.

For the drawer-open back press I send both ACTION_DOWN and ACTION_UP. DrawerLayout probably tracks the back key on key-down while a drawer is visible and closes it on key-up, so a down alone may leave the drawer open. After the press I run the frame loop again so the close animation finishes. If I skip it, the drawer may still count as visible, eat the next back press, and make the exit half of the test fail for the wrong reason. Then I assert the drawer is no longer open and that the process was not killed. The kill check matters most, because an early exit is what a user would actually notice.

The second half stays as it was: a single key-down on the now-bare home screen must start the home intent and kill the process. Running both halves in one test pins the order, so the first back closes the drawer and only the second one leaves. I am renaming the test so its name says both things.